The party member panel in CopyProgressPanel is hard to read and risky to change. Its menu handling and packet handling use names that say nothing about what they hold, such as s, j, k, i1, j1 and aitemslot. The member-record loop also carries two aliases that point at the same array and at the panel itself. I want this code to say what it does, in the same style as the cleanup already going into sibling pages like SkillListPage. Behaviour must stay exactly the same: the same menus, the same requests and the same list rows.

This class does three jobs. When a row in petList is clicked (ownerId 333004), it looks up the matching record in vMembers. If the row is not the player's own entry, it shows three option strings. acceptInput then matches the chosen string and does one of three things: it sends a request with the member's id, adds a friend by name, or opens ChatPage (component 21) with that name. handleEvent fills copyProgressLabel and groupList for packet type 3. For type 4 it slices the packet into member records and appends them to petList and vMembers. The logic is fine, but the names hide it. Someone reading aitemslot[0] and aitemslot[1] has to work out for themselves that these are a member's id and name.

The worst spot is the type 4 loop. It stores the slice in aitemslot1 and copies it into aitemslot2. It also binds copyprogresspanel to this, then writes to petList sometimes directly and sometimes through that alias. Every one of those paths reaches the same array and the same list. To a reader, though, it looks as if two arrays or two panels might be involved. I will drop both aliases and use one local, member, for the record. It is appended to petList and then stored in vMembers. Since the aliases were always identical references, this changes nothing at run time.

The other renames follow what the values are. option is the chosen menu label and options is the label array. member is a record in both acceptInput and the click handler. selected is the clicked row index. count is the number of group lines in type 3. memberCount and fieldCount are used in type 4, and the loop counter becomes n to match the existing comment about member n. That comment refers to j1 by name, so it must change to fieldCount with it. The school-column comment can stay as it is. I am choosing not to go further, for example by pulling the record lookup into a shared helper or by changing the byte loop counters to int. Doing that would mix real edits into what should be a pure rename.

The edge cases stay exactly as they are now. acceptInput still returns true without acting when the selected index is at or beyond vMembers.size(). The click handler still returns early on that same condition, and it still breaks without a menu when member[0] equals Player.getInstance().getId(). The type 4 path still breaks when memberCount is zero or negative, which prevents the division by zero. fieldCount is still (items.size() - 2) / memberCount using integer division. Each record still starts at 2 + n * fieldCount.

Nothing outside this class should need to change. Every rename is local, and no field, method signature or ownerId changes. acceptInput(String) keeps its signature, and only its parameter name changes. The same kind of rename is being applied to SkillListPage, so the two pages will read alike afterward.

A test should confirm that behaviour has not moved. For a type 4 packet with 22 fields and 4 members, records should be sliced at fields 2, 7, 12 and 17. petList should show each record's fields 1 and 2, plus the school name from field 3. vMembers should hold the same arrays in row order. A type 4 packet with a count of zero should leave both lists untouched. A type 3 packet should fill groupList with count strings starting at index 3. Picking each of the three options on a row should trigger the same request, friend add, or chat open with the member's id or name. Picking an option on an out-of-range row, or clicking the player's own row, should do nothing.